In the workout edit dialog, Save stays enabled while one section shows an invalid-value error, as long as a different section holds a valid change. The user can then save with a field still flagged invalid. Save should be enabled only when something has changed and no section shows an error.

Right now `saveEnabled` is just `volumenChanged || intensityChanged || effortChanged`. It never looks at `volumenError`, `intensityError` or `effortError`, even though all three are already passed into `WorkoutEditContent`. So typing something invalid into volume and then a valid intensity turns Save on while the volume error message is still on screen. The comment above it says a section's change only counts when it has no error, but nothing in the expression checks that. I'll AND the "any changed" condition with all three error flags being false, and reword the comment to say no section may show an error. I'm leaving the note that a type change keeps the existing error flag as it is. That behaviour isn't changing here.

The test should reproduce the exact case. Enter an invalid volume like "12a" and wait for the invalid-value message. Then replace the intensity with a valid "50" and assert that the dialog's Save button stays disabled. The existing assertion only covers the single-error case, so it doesn't catch this.